The generated input classes, Merchant among them, are hard to read. Their javadoc mentions unclear names like x.b where the null-check helper is meant. Their marshallers also cast values from typed Input wrappers that are already the right type. Cleaning this up lets readers follow the generated sources without guessing.

In Merchant's marshaller, the name field is written with writeString("name", (String) Merchant.this.name.value). The name wrapper already yields a String, so the cast adds nothing. The Builder's build() javadoc says "no x.b check is made". That name is unclear, and the builders actually call Utils.checkNotNull. Because no Merchant field is required, build() hands the current wrappers to the constructor unchanged. The comment should say that plainly, using the real helper name.

My fix is to drop the cast and reword the javadoc to refer to Utils.checkNotNull. Runtime behaviour stays the same. I keep the id line as it is, with its null test before the cast, since that keeps a defined-but-null id written as null. The same cleanup applies across the sibling input classes. Their comments mention b flags and l_2, which become defined and Input. I still need to look at the logo marshaller and the files not yet covered. A test should confirm the marshalled output is unchanged, both for a defined null name and for an absent one.